The saved-account list only shows accounts read from the SD card store. An account that is kept only in the app's preferences (for example, when the SD card copy is missing) never appears. The list should merge both stores, with one entry per user.

Right now getLoggedUsers reads the SD card list and calls prefsDataSource.getLoggedUsers(), but it throws the result away. Only the storage list gets copied into the returned list, and list.contains guards that copy. So a user recorded only in preferences is lost. Also, contains depends on LoggedUser equality, and today that is probably identity. I'm giving LoggedUser equals and hashCode keyed on userid, so the same user from both stores counts once.

My fix is to keep the prefs result and run a second loop after the storage loop with the same contains check. The SD entries stay first, and prefs entries are appended only when their userid isn't already there. I'm not replacing contains with a set, to keep this small. The prefs store now encrypts the password on save and only clears entries that match its own record. The test base also has to inject a fresh prefs source, because the field is static. A test should check that a prefs-only user appears and that a user in both stores appears only once.